In the multipart SMS branch of SMSManager, the list returned by divideMessage is named mArray, which reads like a member field and does not say what it holds. It should get a name that says it holds the message parts, so this send and retry path is easier to follow. Behaviour must not change.

When calculateLength reports more than one segment, the code splits the message with divideMessage. It stores the result in a local called mArray. It uses that local for the sentPending count, for the loop bound that fills the sent and delivery intent lists, and as the argument to sendMultipartTextMessage. The "m" prefix usually means a member field, so a reader may think this list lives beyond the call. The name also hides that it holds message segments. Renaming it to parts fixes both problems. The other locals are already descriptive, sentArrayIntents and deliveryArrayIntents, so I leave them alone and keep the change small.

This is a pure rename inside one method. The local is not visible elsewhere, so no other code needs changing. All four uses must switch together so that the compiler catches any I miss. The count passed to sentPending and the intent lists must still come from the same list that is sent. The try/catch retry path stays unchanged. Existing tests of multipart sending, if there are any, should pass unchanged. One such test would check that sentPending equals the number of parts.